The display holders still call the old banner-tagging and dp-to-px helpers in `Utils`. Those helpers are being replaced by more precisely named ones: the GA4 local-DB banner tagging call and a float-returning dp conversion. The holder needs to move to the current names so the project builds against the updated `Utils`. The move should not change what gets tagged or how big the emblem is drawn.

In this holder the banner click handler builds its tagging values and passes them to `Utils.sendBannerTagging`. These are the Firebase Analytics instance, the header title, component name, area code, sequence, banner index, tab title, item code and name, and the search keyword, plus ref, context, view models, `linkKey` and `environment`. The failure is caught and reported to `CrashReporter`. The emblem sizing takes the measured banner height and scales it by the ratio of `Utils.convertDpToPx(context, 28f)` to `Utils.convertDpToPx(context, 225f)`, so the emblem stays at 28/225 of the banner height. Other holders (Gs111, Gs109, Gs055, Gs090) are moving to the renamed utilities in the same sweep, so the new names are probably where `Utils` is going.

The change is a straight rename at both call sites. The banner call keeps the same positional argument list and order and switches to `sendGA4LocalDBBannerTagging`. The emblem code switches to `dpToPxFloat`. The ratio only holds if both conversions return floats and are not rounded separately, and a float-returning helper avoids integer division there. I still need to check `dpToPxFloat`'s return type, and that the new tagging function's parameter order matches the sixteen positional arguments I pass. I also need to check whether this file uses `getInstance()` or `instance`, because Gs109 and Gs090 are moving to the `instance` property. A test should confirm that a 450px banner still gives an emblem of about 56px. It should also confirm the tagging call gets the same values as before, including a null item name when `dispDesc` is empty.